The search screen and several neighbouring activities are harder to read than they should be. There are casts that add nothing, throwaway temporaries, and names that hide what a value is, such as a local called mOWSearch for the search response. Across the project the same habits recur: a feedback sender named otherLogin, a page-size argument named based, a title-bar view named viewById. I want these spots tidied so the names say what the values are and the noise goes away. Nothing the app does should change, because this is about making later fixes easier to get right.

In the search activity, the hot-keyword loop inflates searchhot_button1 into a local called button_temp, then copies it into a final local called button. The final copy only exists so the click listener can capture it. The album adapter's getView casts albumItems.get(pos) to AlbumsEntity. The autocomplete adapter casts autoList.get(pos) to String, and the item click handler casts autoList.get(position - 1) to CharSequence before passing it to setText. In the search response callback, the entity from OkResponse<MOWSearch> goes into a local named mOWSearch. That name only echoes the type and says nothing about the value, which is the result of one search request whose getPage4Album() and getAlbums() drive the paging and the list.

Nothing is broken here. The casts and the extra temporary are noise, and the mOWSearch name makes the paging block harder to follow than it needs to be. The fix is to declare button final at the point of inflation, drop the casts that add nothing, and rename the local to searchResult. Before removing the casts, I need to confirm that albumItems is declared as a list of AlbumsEntity and autoList as a list of String. If either is a raw list, the casts are load-bearing and must stay. A String already satisfies setText's CharSequence parameter, so that cast can go once autoList's element type is confirmed. The cast on the inflated view has to stay, because inflate returns a View.

I am keeping the work to renames and removals and not restructuring anything. That means no change to the paging logic and no moving the inflation out of the loop. The existing comments describe paging quirks: the pageNumber == 0 clear is effectively skipped after a refresh, and onRefresh is what empties the list. Those comments stay exactly as they are. Changing that behaviour belongs in a separate, deliberate change, not mixed into a cleanup where it would be hard to review. The comment above the loop about clearing old keyword views also stays accurate, since removeAllViews is untouched.

The same naming problem appears in other activities, so I'll fix those in the same pass. In FeedBackActivity, otherLogin becomes sendFeedback. In the album-detail and download screens, the based parameter of getAlbumDetails and downloadPage becomes pageSize, and the doc comment that explained "based is the page size" now just says pageSize. In the category-detail activity, the field CategorzeDetileSearch becomes searchAlbums, and viewById becomes titleBar. Small redundancies go as well: a one-use size_str local, and a literal "android.intent.action.VIEW" that becomes Intent.ACTION_VIEW with the Uri inlined. An unused Drawable import also goes. Each of these is local, and I'll check every rename for remaining references.

The edge cases are all about the compiler. The field named CategorzeDetileSearch has the same name as the class CategorzeDetileSearch that holds AlbumsEntity, so renaming it removes an ambiguity rather than adding one. Anything that captures button in the keyword click listener still sees a final variable. No public signature or string changes, so nothing outside these classes should need updating beyond the call sites I rename.

A test should confirm that behaviour is identical. Searching still fills the album list, load-more still turns off when pageCount is below the incremented pageNumber, and tapping a suggestion still puts that text in the search field. Tapping a hot keyword should still trigger its search, and a build with no new warnings from the removed casts would confirm the element types.